In the self-test's map-colour sampling, the local holding a block's map colour has the cryptic name `mc`. That name is easy to confuse with "Minecraft" and makes the colour and water-depth logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the sampling loop gets the surface height with method_12005, reads the block state at that spot, and asks it for its class_3620 map colour through method_26205. It keeps that result in a local called `mc`. The local is then used three times. It is compared to field_16008 to choose black, it supplies field_16011 as the colour otherwise, and it is compared to field_16019 to start the water-depth walk. In a Minecraft codebase `mc` usually means the client instance, so a reader can easily misread what it holds.

I'm renaming it to `mapColor` and changing all three uses together. Nothing else changes: same comparisons, same fallback to 0x000000, and the depth loop is untouched. No other code reads this local, so nothing outside the method is affected. A test would only need to confirm the sampled colours, including water shading, come out the same as before.